The track-list presenters (base, captions, audio, quality) hold their observable state in fields typed as `h0_2`, and they call `l(...)` to write and `d()` to read. These names are unclear, so readers can't tell that the fields are lifecycle LiveData holders or what the calls do. The code should read in terms of the standard AndroidX `MutableLiveData` API, and runtime behaviour should not change.

Today `TrackListPresenter` declares `trackList`, `selectedTrack` and `hasTracks` as `h0_2` fields, builds them in the constructor, and writes an empty `ArrayList` into `trackList` via `l(...)` in `onPlayerConfig`. The subclasses follow the same pattern. They read with `d()`, write with `l(...)`, and return `h0_2` from `getViewModel`. Judging from the androidx.lifecycle package and how the fields are used, `l` is probably `setValue` and `d` is `getValue`. I'm going with `MutableLiveData` and not plain `LiveData`, because these fields are written from outside the base class. A read-only type would break the subclass writes. `postValue` would also be wrong, since it would make the updates asynchronous and change ordering.

The type is inherited, so the captions, audio and quality presenters all have to move together, including their `getViewModel` return types and their own fields `multipleTracks` and `currentLabel`. Anything that observes these fields probably needs a look too. Behaviour should stay the same: null resets, the empty list on config, and the "more than one" rules for `hasTracks` and `multipleTracks`. A test should pin down a few things. `trackList` is empty and non-null after `onPlayerConfig`. A single caption leaves `hasTracks` false. An out-of-range caption index keeps the previous selection.